The ICICI UPI screen still points at an old session store and calls an SMS password getter that the session no longer offers. The rest of the app has moved to the shared session class in the model package. This screen needs to follow, so it builds again and its QR-code request still sends the member's SMS password.

Right now IcIcIUPI imports SessionStore from com.norvalia.data. It builds the GQC request for GetQRCode from SessionStore.getMobileNo() and SessionStore.getSmsPwd(). The session class now lives in com.norvalia.model. It exposes the SMS credential as getSmsPassword, which ChangeSmspin also uses to read and update the stored pin. So this screen is left on a stale package and a stale method name. I'll repoint the import to com.norvalia.model.SessionStore and switch the SMSPWD field to getSmsPassword().trim(). The other tags and the envelope stay as they are.

I'd rather not add an alias getter back on the session class. One name for the credential keeps ChangeSmspin and this screen reading the same field, so a pin change shows up in the next QR request. getMobileNo probably exists on the new class, but I still need to confirm that. Other activities may also import the old package and need the same fix. A test should check that after a pin change, the GQC request carries the new value in SMSPWD.